M3u8DownloadTask no longer compiles against the current m3u8 and playlist code. The playlist parser, config and model types it imports have moved to differently named classes and packages, and the slice class's position field has been renamed. Sibling tasks such as SegmentDownloadTask and M3u8SliceTask are being moved onto the same names. This task has to follow so the build passes. Fetching a playlist, turning its .ts and .m4s segments into numbered slices, and following nested .m3u8 entries should behave exactly as they do now.

Right now M3u8DownloadTask reads the cached playlist file through a FileInputStream. It hands that stream, with ParserConfig.DEFAULT, to M3u8StreamParser and calls parse(). If the Playlist has a media playlist, it walks getMediaPlaylist().getTracks(). Every segment whose raw path ends in .ts or .m4s becomes a SliceInfo. An absolute http URI is used as is. A URI that starts with "/" is joined to the source scheme and host. Anything else is resolved against the playlist's directory. Each slice's position is set to the current slice count plus one, so numbering runs in playlist order.

The trouble is the names. The parser entry point is now reached as PlaylistValidation in the same com.lorbevel.browser.m3u8 package. ParserConfig lives in a package called parser. M3u8Segment and Playlist live in a package called playlist. SliceInfo's numbering field is sliceIndex, not index. M3u8SliceTask already uses PlaylistValidation and sliceIndex. SegmentDownloadTask is being moved onto PlaylistValidation, parser.ParserConfig, playlist.* and sliceIndex. M3u8SliceTask already builds PlaylistValidation and writes sliceIndex, and is also dropping hasMedia()/getMedia().getSegments() for hasMediaPlaylist()/getMediaPlaylist().getTracks(). A Kotlin file is switching its M3u8Segment import to the playlist package too. This file, like SegmentDownloadTask, is still on the old names.

The fix is a mechanical rename, not a rework. I swap the M3u8StreamParser import and constructor call for PlaylistValidation, keeping the same arguments. I repoint the three other imports to parser and playlist. I rename the three assignments of index to sliceIndex, one per URL branch. The hasMediaPlaylist()/getMediaPlaylist().getTracks() calls this file already makes match what M3u8SliceTask is moving to, so I leave them. I could add an adapter that keeps the old names alive, but the siblings are moving to the new API directly, and keeping two names for one parser would only spread the confusion. The unchecked cast of getTracks() to List<M3u8Segment> stays. So do the unused Encoding local and the bare getSdurl() call. Neither has anything to do with the rename.

Edge cases stay as they are, and they are what a test should guard. Numbering has to keep continuing from getSlices().size() + 1 in each branch, so slices already in the bean keep their numbers. The relative-path branch still relies on uri.getPath().replace(uri.getLastPathSegment(), ""), which behaves oddly if the last segment's text also appears earlier in the path. I am not touching that here. Nested .m3u8 entries still go down their own branch. I should still check that PlaylistValidation's constructor really takes an InputStream and a ParserConfig, and that parse() returns playlist.Playlist. M3u8SliceTask's usage suggests so, but it is worth confirming.

For tests, I would parse a small media playlist holding an absolute .ts URL, a root-relative .m4s and a directory-relative .ts, plus one non-media entry. The test should check that three slices come out with the expected full URLs and stripQuery names, and with sliceIndex values 1, 2, 3 in order. A second case should start with a bean that already has slices and confirm that numbering carries on from there.